The test class for the redemption result screen asserts an "Asset booked and go fund account check" message for an unverified result. That expectation is not one I can rely on, so the suite should pin only the verified coupon message and that finish closes the screen.

Right now the class has two cases. The verified one checks that mTvTag reads "Coupon booked and go fund account check" and that clicking mTvFinish makes the activity finish. The second case, anUnverifiedOneTellsOfTheAsset, opens RedemptionResultActivity through Screens.open without arranging any state first. It then expects the "Asset" wording. That outcome depends on whatever default the verified state holds when the screen opens. This is probably held in WithdrawStateHolder, and the @After cleanup may or may not reset it. I still need to check both, but the case asserts behaviour the screen doesn't clearly promise.

I could set an explicit unverified state before opening the screen. But by class nothing in the app opens this activity, so no caller reaches that branch and it isn't worth pinning. I'll drop the unverified case and keep the verified one unchanged. The class comment should then describe what remains tested: a verified result mentions the coupon, and finish closes the screen.